The view model behind sending money to a recipient who has no account has no way for the screen to start generating the claim code. The screen therefore cannot trigger the request, show progress, or receive the resulting transaction details. The view model's state holders are also built with unclear helper calls rather than the usual flow and LiveData types. The screen needs to be able to start the request and get back the details, including the code on the merchant, or an error message.

Today the class only declares its state. `loading` comes from `MutableStateFlowFactory.create(false)` and is exposed through `z0_2.f`. `errorMessage` is a `v_2<String>()`. `transactionDetailsEvents` comes from `BillingUtils.createSharedFlow(0, 0, null, 7)` and is exposed through `z0_2.e`. The doc comments already describe the intended behaviour: `sendWallet` raises loading and clears it afterwards, errors go to `errorMessage`, and success emits details with the merchant code set. But nothing public starts that work, so the screen has no entry point. I'm adding one public method that launches in `viewModelScope` and hands the coroutine scope, the view model and the transaction to the existing `sendWallet` helper. That helper writes `loading`, `errorMessage` and `transactionDetailsEvents` directly, which is why those stay public.

While I'm here, I'm replacing the unclear helpers with plain `MutableStateFlow(false)` plus `asStateFlow`, `MutableLiveData<String>()`, and `MutableSharedFlow<TransactionDetails>()` plus `asSharedFlow`. The shared flow call passed zeros for replay and buffer, so the no-argument constructor is probably equivalent, but I should confirm the trailing 7 only selects defaults. The receipt and summary view models are moving to the same standard types, so this keeps them consistent.

With no replay, a success emitted while nobody collects would be dropped rather than kept. The screen needs to collect `transactionDetailsFlow` before calling the method. I also need to check `sendWallet`'s signature matches the arguments I pass, and update the screen to call the new method. A test should pin down three things: `loading` goes true during the request and false after it; a failure puts the repository's text into `errorMessage`; and a success emits details carrying the merchant code.